The weekday lookup for a date returns "-1" whenever the device isn't set to simplified Chinese. That breaks anything that depends on the weekday for users on other languages. The weekday number should come out right on every device, whatever its locale.

The method parses a "yyyy-MM-dd" string and formats it with the pattern "E". The formatter is built without a locale, so it uses the device default. Then weekNameToNumber maps the resulting short name to a number. That mapping only knows names like 周一. On an English device "E" yields something like "Mon", no mapping matches, and the result ends in "-1". The behaviour is tied to the user's language setting, which it has nothing to do with.

The smallest fix is to pin the formatter to Locale.CHINA. "E" then always produces the Chinese short names that weekNameToNumber expects, and the mapping stays untouched. I could instead read Calendar.DAY_OF_WEEK directly, but that would mean reworking the mapping and its numbering, and possibly its callers. Pinning the locale leaves the output exactly as it is on Chinese devices. The comment needs updating to match. The parsing formatter still uses the default locale, but a purely numeric pattern is probably unaffected. A test should set the default locale to Locale.US, pass a known date, and assert the expected weekday number instead of "-1".